On the black-and-white image screen, two things go wrong. If the chosen image cannot be decoded, the screen carries on with nothing to work with and probably crashes. And after I adjust the original or the gray version with the slider, switch to the other one and back, then press next, the result passed on loses my adjustment. I want a clear "image failed to load" message and a clean exit, and next should always use exactly the image on screen.

In setup, `BitmapFactoryEx.decodeFile(mImagePath)` can return null, and its result goes straight into `mGenBitmap`, `mCurrentBitmap` and then into the image views and the gray conversion. Nothing checks it. I'll test for null right after decoding, show a long toast with the `image_load_fail` string, call `finish()` and return, so no later setup touches a null bitmap. That string resource needs to exist in the project's strings, so I still need to check for it or add it.

The second problem is in `onClick`. When a view is selected, `mGenBitmap` is reset to the unadjusted source, `mBitmap` or `grayBitmap`. The seek bar is then restored from the view's tag. As the existing comment notes, a changed progress triggers a redraw. If the stored progress equals the slider's current value, no redraw happens, and `mGenBitmap` stays at the raw source while the `ImageView` still shows the adjusted picture. The next step then probably works from the wrong bitmap.

Rather than force a redraw or track extra state, I'll take `mGenBitmap` from what the selected view actually displays, via its `BitmapDrawable`. That is always in step with the screen. `mCurrentBitmap` stays the unadjusted source, because redraws must start from it. The cast assumes both views hold a `BitmapDrawable`, which is probably true because they are fed bitmaps. A test should pin down two things. First, an undecodable path finishes the activity with the message. Second, switching tabs with the same slider value leaves `mGenBitmap` equal to the displayed bitmap.